The view-visibility helpers used throughout our data-binding classes are misleadingly named. They show a view when the value is true and hide it otherwise, but their names say the opposite. I want names that match this behaviour so readers stop misreading which views appear in each state.

ViewUtils.setGoneWhenTrue is called across many binding classes: channel lists, surveys, search, terms, tracker overview and others. Comments beside those calls already have to explain that it shows the view when the value is true. The name suggests the reverse. The sibling setInvisibleWhenTrue, used in the terms screen, has the same problem. The behaviour is what every caller relies on. I could invert the helpers to match their names, but that would mean negating every argument, such as loading, hasItems, !hasItems && !loading and loading || empty. That is far riskier than fixing the names. So I am renaming them to setGoneUnlessTrue and setInvisibleUnlessTrue and leaving their bodies alone.

Every call site has to move to the new names, including files beyond this one. Any layout XML or binding-adapter annotation that refers to the old names still needs a look. Several callers pass Boolean values that can be null, from missing view models or unset LiveData. The rename must not change how null is treated, which is probably as "not true". A test should pin this down for both helpers. True should give VISIBLE. False and null should give GONE for setGoneUnlessTrue and INVISIBLE for setInvisibleUnlessTrue.